A line can only keep plain lists of markers today. It cannot hold the markers carried in from before its content as one piece of state: their order, which one is currently open, and whether that state is still up to date. Layout needs this per line, and it should only exist on lines that use it.

Right now `LineContext` keeps `position`, `leadingMarkers` and `trailingMarkers`. Each has a lazy getter that takes a `create` flag, for example `getTrailingMarkers(create)`. A flat `NodeList` cannot say which carried-in marker is open, and it cannot say whether the set has gone stale. So the leading side needs a richer holder. I'll add a public `leadingState` field of the new `PositionState` type. It comes with `getLeadingState(boolean create)`, which follows the existing pattern: it builds the object only when `create` is true and it is still unset, and otherwise returns whatever is stored, which may be null. A lazy getter fits better than an eagerly built field, because most lines probably carry nothing in, and every sibling accessor already works this way.

The edge cases are small. Calling with false must not allocate anything. Repeated calls with true must hand back the same instance, so that `valid` and `current` persist. I still need to check whether the reset method, which drops the position and the released markers, should also clear `leadingState`. I also need to check which callers should switch over to it. Tests should pin down null without create, creation with create, and identity across calls.